On the temperature sensor screen, once the board stops answering and the readings stop with the red LED, tapping the SIC logo does not start them again. It should, after the board answers again, so users can resume readings without re-touching the tag.

The logo in TempSensor gets an OnClickListener in setActionListener that drives GPIO pins and writes register 0x04. That listener probably replaces the restart-on-tap that the shared setup (the findViewById path) already puts on the logo, so a tap resets the board instead of resuming readings. I move the reset to an OnLongClickListener that returns true, so it consumes the long press. The ordinary tap then keeps the restart. Removing the reset entirely would lose a useful action, and a long press is a cheap place to keep it.

The test should pin the whole cycle. After the swipe to the gauge, I turn the UART oscillator off by setting register 0x0D to 0x10. The test then waits for the red LED, which the comment ties to three failed readings. Next it restores 0x11, clicks sic_logo, and waits for green. The red LED array becomes a local so the later tag-removal check can reuse it.